The SearchResults signature types its callbacks with the opaque names vl0 and xl0. Readers cannot tell that these are plain zero- and one-argument function types. Callback parameters across the screens should use readable function-type names instead, so the code is easier to follow and stays consistent.

SearchResults takes onBack and onRetry as vl0 and onSelect as xl0. Nothing in those names says that one is a no-argument callback and the other takes a single argument. The same opaque types are used elsewhere: QueuedInkFlow, VoiceSearch, OptionListContent and AppRoot, and all but OptionListContent also use lm0 for two-argument callbacks. I want one naming scheme everywhere, so I am switching to Lambda0, Lambda1 and Lambda2. Widgets.button already works alongside a Lambda3, so the numbered form is probably already in use here.

This is a type rename only. The body, the emit calls and the parameter order all stay as they are. The callers still need a pass, because QueuedInkFlow hands its onSelect and onBack through VoiceSearch, and any call site that casts to vl0 or xl0 has to use the new names. A compile of the whole project is the real check. After that, a smoke test should confirm that back, select and retry on the search results still fire.